RenderInvoker and the other small callback classes in this package use the package's own Action interface and UnitValue singleton instead of Kotlin's standard function types and Unit. Anything typed against Kotlin's Function1 cannot take them. They should be interchangeable with standard Kotlin lambdas.

RenderInvoker implements the local Action interface and stores its onTime callback as an Action. On invoke it reads frameState.value, casts it to AnimationFrame, and passes it with progress01, repeatCount, times and onTime to TopBarComponents.updateState. It then returns UnitValue.INSTANCE. Because onTime is typed as the package's own Action rather than Function1, a Kotlin lambda cannot be passed in as onTime. In the same way, RenderInvoker cannot be handed to code that expects a Function1.

I want RenderInvoker to implement kotlin.jvm.functions.Function1 and to type onTime and the matching constructor parameter as Function1. It should return kotlin.Unit.INSTANCE. This is the same move I am making in PaddingApplier, GestureDispatcher, RoundedValueSetter and the other callback classes. Writing an adapter around Action would leave two parallel function types in place, so I would rather switch outright. updateState probably takes an Action for its last argument and needs to move to Function1 as well, along with any callers that build a RenderInvoker; both still need a look. A test should check that invoke returns Unit.INSTANCE and that a plain Kotlin lambda is accepted as onTime.